ImageFileManager has a lot of small methods that store a value in a local variable only to return it on the next line, or that build a throwaway String or File object just to call one method on it. Examples are the bitmap loaders, fileExists, getAssetManager, checkContext and the directory check in the save routine. This clutter makes the class harder to read and trips static-analysis warnings about redundant locals. Please tidy these spots so each method says what it does directly. Behaviour must stay exactly the same: same return values, same logging, same exceptions.

The class has a repeated pattern. loadBitmap, loadFilterImage and loadFilterImageBitmap each build a filePath, call loadScaledBitmap or loadThumbnail, assign the bitmap to a final local called result, and return it. loadScaledBitmap is worse. It declares result as null, computes minSize from ImageSizeUtil.getImageSize with landscape orientation, then reassigns result from decodeSampledBitmap. loadSmallBitmap, fileExists and getAssetManager do the same thing with a one-use local. checkContext puts the message "Context Object is Null" into a local before passing it to Logger.error. The save routine creates a File named fileDir only so it can call getParent on it.

None of these locals adds meaning. Their names just repeat the call they hold, and analyzers flag "local variable is redundant" or "immediately returned". This is a readability fix, not a behaviour fix, so the goal is to return or pass the expression directly.

I'm inlining rather than doing anything broader, such as merging the three filePath-then-load methods into a shared helper. The filePath locals stay because they carry the path expression and keep the lines readable. minSize also stays in loadScaledBitmap, because it is used twice as both width and height. In the save routine I keep the fileDirectory local, because the long JPEG condition compares it against both cacheFolderPath and savedPictureFolderPath. Only the intermediate File goes away. I'm leaving other oddities alone, such as `external == true` in loadBitmap, to keep this step narrow.

Evaluation order and side effects are unchanged. Each inlined expression was evaluated exactly once before, and still is. checkContext still logs with the same tag and text and then throws NullPointerException. fileExists still constructs a File and calls exists. getAssetManager still goes through context.getResources().getAssets(), so it still fails the same way if context is null. The null initializer in loadScaledBitmap was always overwritten, so dropping it changes nothing. The public signatures stay the same, so no callers elsewhere need to change.

Existing tests, if there are any around these loaders, should pass untouched. If I add coverage, it should check that fileExists returns true for a file that exists and false for one that doesn't. It should check that checkContext with a null context still throws NullPointerException. It should also check that loadSmallBitmap and loadScaledBitmap still hand back what decodeSampledBitmap produces for the same path, including null when the file cannot be decoded.